The first parameter of the cost-formatting helper in the slip view holder is named `divider`, and its doc comment says the same. The value is multiplied into month costs, not divided, so the name misleads readers. It should be named for what it really means, a duration, with behaviour left unchanged.

`formatCost` in `SlipViewHolder` returns "-" when `isPriced` rejects the detail. Otherwise it leaves semester costs as they are and multiplies month costs by the first parameter. It then rounds up with `ceil` and turns the result into an integer string. The doc example of 333 times 1.5 giving 499.5, shown as "500", already makes it a multiplier. Calling it `divider` invites someone to "fix" the code into a division. The value is the length of time a monthly price is charged for, so `duration` says what it is.

This is a pure rename inside the function and its KDoc. The arithmetic, the `!!` guarded by `isPriced`, and the rounding stay as they are. Callers that pass the argument by position need no change. Any call that uses the named argument `divider =` has to be updated, so I'll search for those. A test only needs to confirm unchanged results: 333 with 1.5 for a month gives "500", a semester cost is returned as is, and an unpriced detail gives "-".